When the simulator is launched with the mirror and command ports, there is no way to say which MIDlet suite it should run. The user has to start the simulator and then get a suite loaded some other way. I want an optional fifth command-line argument that gives the location of the suite's manifest (JAD). When it is present, the simulator should load and run that suite as soon as its window and services are up. Key and pointer input on the device view also needs to reach the running suite.

Today `main` reads the mirror and command ports from the arguments and writes them into the configuration. Nothing past those arguments is read. The visible startup builds `DeviceState`, `DeviceDisplay` and `DeviceView`, shows the window and calls `startServices()`. After that it does nothing, so a suite never starts on its own from here. Neither startup path gives the `DeviceView` an event dispatcher, so input on the view probably has nowhere to go inside the simulator's VM.

I'll keep the extra argument in a static `suite` field next to `deviceState`. I only set it when `args.length > 4`, inside the same branch that handles the ports, so older launch lines keep working. In the visible startup, after `startServices()`, a non-null suite goes to `MIDPMain.startSuite`, which the other change adds. I call it there, not in `main`, so the display and services exist first. Any exception is printed and the window stays up. A bad path should not take down the simulator. Both startup paths get `view.setEventDispatcher(new CommandHandlerImpl())`, so the device view forwards input in-process. The non-visible startup does not start a suite. I should check whether that is acceptable, because a headless run would silently ignore the argument.

Elsewhere, `PhoneEmulatorImpl` now calls `MIDPMain.getEventDispatcher()` before the MIDlet is created. The other change's `startSuite` calls `MIDletLauncher.launch` twice on one state, loading and then scheduling. A test should check three things: with four arguments behaviour is unchanged, with five the suite starts once the window is visible, and a bad manifest path leaves the simulator running with only a stack trace.